The master binder hands command results back to the service's master binder through a method whose name suggests it handles an incoming task message. It actually relays a result to the outside client's remote callback. That misleads anyone tracing how clients get answers. The relay should carry a name that says what it does, with identical behaviour for every caller, including the slave binder and the delayed notify task.

In this binder, results go through getMasterBinder().onTaskMessage(command, transactionId, resultCode, data) on three paths. The first is when transactionId is at least 0. The second is the statusCode == 2 branch, which is throttled to once per 1000 ms by lastRequestTime. The third is the command 3 or 5 branch, which then drops the aid from aidTransactionIds. All three pass the command, an id and the payload out to a remote client. The same pattern appears in SlaveServiceBinder and in DelayedMasterNotifyTask with command 6. The name onTaskMessage reads like an inbound handler, which is misleading. I am renaming the method to notifyRemoteCallback, probably on MocamServiceBinderSub itself. I prefer a straight rename over a wrapping method because a wrapper would leave two names for one operation.

Nothing else in this file should move. The arguments stay the same, including transactionIdForAid(aid), the throttle, and the order of callback before removal. Every caller has to switch in the same step or the build breaks, so I still need to check for callers outside these three files. A test should pin down that, for each path, the client callback receives the same command, transaction id, result code and data as before. It should also check that the throttled branch still fires at most once inside the window.